Presenters across the app decide whether a REST response succeeded by comparing its code against a bare literal 200. The magic number is repeated in many handlers, and a reader has to know that it means "HTTP OK". The checks should say what they test in named terms, with behaviour unchanged, so that success handling reads the same everywhere.

In MyMarkListFromSourcePresenter, two bus handlers gate on code == 200. One is myListBySourceResponse, which also requires non-null data before it updates isLastPage and builds the Mark list. The other is getByUserIdAndCategoryIdResponse, which also requires the fromActivity tag "MyMarkListFromSourcePresenter" before showing the save toast. The same literal appears in other presenters too: MyQingdanListPresenter, CategoryMarkListPresenter, HotMarkSourcePresenter and more. I could define a project constant or a helper such as isSuccess(). But java.net.HttpURLConnection.HTTP_OK is already a standard int constant equal to 200, so I use it and add nothing new.

Each file needs only the new import and the swapped literal. Everything else stays as is: the && with the data and tag checks, the non-short-circuit & that CategoryMarkListPresenter keeps, and the != form in NewDynamicCommentPresenter. Because HTTP_OK is a compile-time constant of value 200, the compiled comparisons should not change, so no behavioural test is needed. If one is wanted, it should check that a code of 200 still reaches the handler bodies and any other code is still ignored. Other presenters not yet converted probably need the same sweep.